Internal trendline naming is misleading. On the internal trendline object, a method called "getTrendline" returns the public Trendline, while the public implementation class exposes its internal object through a generic "getHelper". Accessors should say clearly which one they return, and the public trendlines collection should keep behaving exactly as it does now.

TrendlinesWrapper delegates everything to an internal trendlines collection. getTrendlineAt, createTrendline and remove(int) each get an internal trendline object from it and call getTrendline() to return the public Trendline. remove(Trendline) casts its argument to TrendlineWrapper and passes getHelper() back to removeTrendline. So "getTrendline" means internal-to-public in one direction, and "getHelper" means public-to-internal in the other. I am renaming the pair so each name says what it returns. The internal object gets an accessor for its public API object. The public implementation becomes TrendlineImpl, whose getTrendline() returns the internal trendline. I rename rather than add aliases, so no old name is left to misuse.

This is a cross-file rename. The internal trendline class, the renamed implementation class and every other caller of the old accessors have to change together. Those other callers still need a look. The comment in remove(Trendline) still names TrendlineWrapper and should be reworded. A non-TrendlineImpl argument still throws ClassCastException. Tests should check that getTrendlineAt and createTrendline return the public objects, that remove(int) returns the removed object's public Trendline, and that remove(Trendline) removes the matching internal entry.